The view binding classes for the story fragments, bottom sheets and cards look up their child views through a `ViewIds` member nested in the app's `R` class. Some files import it directly and some write `R.ViewIds`. That is not where resource ids normally live, so these bindings do not fit how the rest of the project references ids. Every binding, including the one for `fragment_stories_one`, should resolve view ids through the standard `R.id` class. Each lookup should still find the same views, and a missing view should still be reported by its id.

Right now `StoriesOneBinding.bind` imports `com.norvirex.norvirex.R.ViewIds` and uses it to fill `id` before each `ViewBindings.findChildViewById(rootView, id)` call. That covers imgDivider, imgFooter, the two arrows, imgUserIcon, ivBg, the two inning layouts, lottieView, the text views and the included viewFooter. The surrounding `missingId:` block relies on `id` holding the id of the view that failed, so the exception after the block can name it. The lookups themselves are fine. Only the class they pull ids from is out of step.

The cause is naming, not logic. Resource ids normally come from `R.id`. `ViewIds` is an unclear extra name for the same constants, and it shows up in two forms: as a direct import in this file and `StoryPollCardBinding`, and qualified as `R.ViewIds` in `StoryQuizBinding`, `DisableWagonInfoBottomSheetBinding`, `FragmentStoryTableTopperChLeaderboardCardBinding` and probably other bindings. The fix is to point every lookup at `R.id.<name>` using the same field names, and to drop the `ViewIds` import where there is one. `R` is already imported here, so nothing new is needed.

I could instead keep `ViewIds` as an alias or static-import its fields. That keeps the odd name alive, and future bindings would copy it. Writing `R.id.` in full is consistent and greps cleanly, so I'll do that. I'm not touching the order of the lookups, the types (such as `FadeInTextView` for tvInningsOf and `CircleImageView` for imgUserIcon), or the `break missingId` flow. The nested `StoryShareBinding.bind(vFooter)` call stays as it is. That binding may throw with its own ids, so it needs the same migration in its own file.

The edge cases are the names that are easy to mistype or that repeat. tvName, imgDivider and viewFooter appear in several bindings, and the comment says imgDivider is also used in `GoProPlansBottomSheetBinding`. Because each lookup is scoped to its own rootView, sharing one `R.id` constant across layouts is fine. `StoryPollCardBinding` has the misspelled `tvPollitle` id. It has to stay spelled that way, because the layout defines it so, and "fixing" it to `tvPollTitle` would break the lookup. Every referenced name must exist under `R.id`, which the compiler will check. I still need to check whether `ViewIds` itself can then be removed, or whether other callers use it.

A test should check that binding a correctly inflated layout still succeeds and fills every field. It should also check that a layout missing one child throws with that child's resource name in the message, for example viewFooter. That confirms the new id resolves to the same view as before. Running a full project build after migrating all the binding files will catch any leftover `ViewIds` reference.